The portal DAO always prepends "portail." to the query name it is given, so callers cannot run a statement that lives in another sqlmap namespace, such as "annuaire.xxx". We want statements named with an explicit namespace to be run as given, while bare names keep resolving under the portal namespace.

Right now PortailDaoImpl's getListe and maj both build the statement id as NAMESPACE + requeteStr. Passing "annuaire.getSomething" therefore becomes "portail.annuaire.getSomething", which iBatis cannot find. I plan a small private static helper that returns the name unchanged when it already contains a dot and otherwise prefixes NAMESPACE. The rule is simple and matches how iBatis qualifies ids. Looking up the mapped statement first with a fallback, the approach ServicesDaoImpl uses, is heavier than needed here. Bare names keep their current behaviour.

One edge case is that any portal statement whose own name contains a dot would no longer get the prefix. I need to check the portail sqlmap for such ids. The other methods between these two probably build ids the same way and should be looked at too. ServicesDaoImpl overrides both methods with its own lookup, so it is unaffected. Tests should confirm that a bare name resolves to "portail.name" and that a dotted name is passed through untouched, for both getListe and maj.